The shelving UI tests only cover a couple of put-away paths, so three flows that warehouse staff rely on have no end-to-end coverage. These are putting goods away onto their default shelf by scanning the goods first, putting a container's contents away by goods, and putting a container away shelf by shelf along its planned route. A regression in any of them, such as a wrong transfer source type, stock not moving, or the route screen not reflecting what was shelved, would go unnoticed. I want automated tests that walk each flow through the real screens against the fake server and check the resulting stock levels.

The existing ShelvingTest drives the put-away menu through helpers from AppTest, such as signIn, openTile, click, next, scan, type and waitFor, and then checks stock with qty and the server's recorded calls. One test already asserts that a shelf.ptype.transfer call carries sourcetype "1002" and that quantities move between S101 and S002. The helpers and fake server therefore already exist. What is missing is coverage of the by-goods direct put-away and the two container flows, and each of those reaches a different activity class.

For the by-goods direct flow I go from GoodsPutWayActivity via tv_put_goods_by_goods into ShelveByGoodsActivity. I scan barcode 6900000000017 and wait until three things are true: focus has moved to etxt_gs_code, defaultshelf.get has been called, and tv_qty starts with "10个". The shelf list in recycleView should include "A-01-02默拣", which shows the default pick shelf is offered. I scan that shelf, wait for edit_put_num to take focus, type 4 and submit. Then I expect the "上架成功！是否继续？" dialog, with S001 down to 6 and S102 up to 4.

The two container entries on the menu are hidden. I call performClick on tv_container_goods and tv_container_shelf directly rather than going through the click helper, because the helper probably refuses views that are not visible. Both entries open ShowContainersActivity. I wait for "RQ-0001" to appear in recycle_common, then scan it into edit_search.

In the container by-goods case the header should read "容器上架(按商品)-RQ-0001". After container.detail.get and skushelfstock.get have been called, tv_qty should start with "5个". Scanning A-01-01 should prefill edit_put_num with "5", and submitting should close the screen. The transfer's sourcetype should be "1040", C901 should go to 0 and S101 should reach 45. The closing wait is the step I trust least, so I wrap it and dump the activity on failure to make diagnosis easier.

The route flow needs more care. ContainerRoadPlanActivity should list one row containing "A-01-02" and "应上架 5". Scanning that shelf opens ContainerShelveByShelfActivity with the shelf prefilled. Scanning the goods defaults edit_out_num to "1". I type 5 and submit, and the screen should finish. Robolectric does not deliver results back to the opening activity on its own. I feed the result in by hand with shadowOf(road).receiveResult, using the next started-for-result intent together with the shelve screen's result code and intent. Only after that can I assert that the route row shows "已上架 5". Submitting the route should then finish it, leaving C901 at 0 and S102 at 5. I need Arrays for the containsAll check and a static import of shadowOf.

Those final stock checks are the core of each test, because they show the server-side transfer actually happened and not just that the UI moved on. The sourcetype assertion on the container-by-goods transfer matters as well, so that container put-aways are not recorded under the direct-shelve source type. The fixture quantities I rely on, 10 of the goods in the direct case and 5 in container C901, probably come from the fake server's seed data. I still need to check those values against it before trusting the expected numbers.